The simple user-guide activity does not build with the rest of the app. Because of that, the splash screen starts it by a class-name string, and the activity-lifecycle routing recognises it with a name check instead of a type check. I want this activity to compile against the classes and APIs the project actually has. Then other screens can refer to it directly, and a rename or a wrong reference shows up at build time rather than as a runtime crash. Its onboarding behaviour should stay the same: goal selection, the weight-unit reset, and starting the flow.

Several references in this activity point at classes or members that do not fit how the code uses them. The imports name helpers such as a `ForegroundCallback`, a `Clock`, a `TouchListener`, an `AnimatorCallbackListener` and a `StartupSyncTask`. These come from packages that do not provide what the activity needs. The real implementations probably live in `app.guide2` and a few other packages: the guide hint watcher, the close action, the overlay touch handler, the hint bounce, the video task and the main launcher. I want the call sites to stay readable, so I'll keep the local names and alias the correct classes onto them. That beats renaming every use inside the body. Two imports also need swapping. `ViewInsetsHelper` should become `ViewCompat`, so the call becomes `setOnApplyWindowInsetsListener`. `BodyMetrics` should alias the weight defaults.

Some member shapes don't match their declarations either. `BaseActivity` probably declares the layout id as a function, so the property override becomes `getLayoutId()`. `AdsInitializer.initialize` gets called directly, not through an `instance` accessor. The goal check in the companion reads `uiStateFlow.value.goalData.selectItem`. `GuideGoalFragment` uses the same field when it restores the selected index, so the two now agree. The old `.flow.value.goalData.value` chain doesn't match that model.

Visibility is the next problem. `GuideGoalFragment` reaches `binding` through its activity reference to disable the speech hint and fade it. The coroutine lambdas hold a `UserGuideSimpleActivity` and probably reach into its state from Java. So `binding`, `hintAnimator` and `useAltHint` stop being private. `startPending` gets `@JvmField` so Java callers can see it as a plain field. I could add accessor methods, but that means more surface for state that these helpers already treat as shared.

The suspend lambdas are Java classes that implement `Function2<Object, Object, Object>`. Kotlin's `launch(block = ...)` won't infer them as `suspend CoroutineScope.() -> Unit`, so I cast at the two call sites for the start and collect coroutines. For the visibility coroutine I construct it with the activity and invoke it inside an ordinary launch block. The `ViewModelLazy` arguments hit the same kind of problem. The three `ActivityViewModelAccessor` instances are generic function objects, so each is cast to the store, factory or extras producer it stands for. If an index/type pairing is wrong, the unchecked cast still succeeds and the mismatch only fails at runtime when the value is used, not at compile time, so I need to keep the pairing right: 1 is the store, 0 the factory, 2 the extras.

Behaviour should not move. Insets still go on the root only when immersive mode is off. The launcher call still runs the sync task on `Dispatchers.IO`. Consent is still set before the goal check. The weight unit is still reset when `isGoal` is true or no goal is chosen (`selectItem < 0`). After this, the splash screen can start the activity by class, and the lifecycle callbacks can use `activity is UserGuideSimpleActivity`. That lets me delete the string-based `screen(...)` helper and its comment. Other files that still name this activity by string probably need the same cleanup; I'll search for that.

For tests, the main check is that the module builds with the splash and the routing callbacks referencing the activity by type. Beyond that, a test should confirm that launching from splash opens the guide. It should also confirm that choosing no goal resets the weight unit, and that choosing a goal while `isGoal` is false leaves the unit alone. A last check: opening the goal page with a saved selection disables the speech hint through the now-visible binding.